The background task that resolves shared-labeler callouts is out of step with the labeler controller. The controller now identifies labels by a long-valued key rather than a label entity, and the label manager, labeler config and logging APIs it relies on have changed shape. The task still casts its key to the old entity type and calls the old manager, flag and logging methods, so it cannot work against the current controller. Bring the callout path and the tile-unpack failure warning in line with the current APIs, so labels are resolved, swapped and registered as before.

In the resolve branch of BackgroundTask, the default case takes the controller from `fifth` and the key from `fourth`. It casts the key to LabelEntity and uses it to look up and replace entries in the listener registry's `labels` map. The controller's entry points (setCallback, setStyle, onResult, removeCallback, setRenderOptions) now take a LongValue, and removeCallback reads `entity.value` as the id. So the key handed through ResolveAction is probably a LongValue now. The cast to LabelEntity would then fail on every resolve, and the map would be keyed inconsistently with the rest of the controller. I type `key` as LongValue. The `put(key, callout2)` and the "key no longer stored" check then agree with whatever the controller puts in the map.

The label manager calls need the same alignment. This branch reaches the manager through `controller.engine` and calls `onAdded` and `onRemoved`. I switch it to `controller.labelerHelper` with `addLabel` and `removeLabel`, the manager the controller now exposes for tracking rendered labels. removeCallback still posts through `engine`, so the controller probably keeps both fields. I only move the add and remove notifications, not the posting. Three paths matter. In the first, the existing label is made visible and added to the render list. In the second, a placed old label is replaced: it is removed from the manager and the render list, then the new one is added. In the third, the new label is shown fresh. In each path the null check on the manager stays. The replace path still removes the old label from the render list only when a manager exists, as its comment says.

The labeler-state lookup reads `sharedLabeler.a.c`. That field has become `config`, so it reads `sharedLabeler.config.c`. The mapping of state 0 to mode 1, and of unknown numbers to the first state, does not change. On the snapshot returned by the map `put`, and on the new callout, the flag calls with 64 become `setFrameCount(64)` and `setAlpha(64)`. The old calls cleared the 64 flag on the displaced entry and set it on the new one. I need to confirm that these new methods carry that meaning for the label types before relying on them. The comment there says only the stored entry for the key carries the marker.

On the tile path, an I/O failure while unpacking marks the tile failed and logs a RuntimeException with `ApiTileStore.LOG_SITE`. The logging API moves from `Assertions.log(Loggers.DEFAULT, ...)` to `Logs.warn(LogSites.DEFAULT, ...)`. The site is then carried as a plain Object rather than a LogSite. The code '\u0559' and the error stay the same, and `result = decoded.b` follows as before.

I am not touching the ordering inside the `synchronized (labelStore)` block or the easing used for replace and show. Elsewhere, ResolveAction and the listener registry's key type probably need to move to LongValue too, and I still need to check them. The same goes for anything else that fills `fourth` for this case.

A test should drive a resolve with a LongValue key through the three paths: a stored existing label, a placed old label being replaced, and an unplaced or missing one. It should assert that the manager sees addLabel and removeLabel in the right order, that the render list changes only when a manager is present, and that the 64 marker ends up only on the stored entry. A second test should make unpacking fail and check that the tile is marked failed and a warning is emitted.